The preview-issue DAO implementation calls its database, adapters, cursor helpers and pooled statement through one- or two-letter method names such as d(), e(), F(), i(), l(), CursorUtil.e and DBUtil.c. Nobody can tell from these names what each call does, and the same letter means different things on different receivers. I want every call and override in this class to use the Room library's real public names, so the transaction, query and cleanup steps read plainly and line up with the existing comments. Behaviour must stay exactly the same. The sibling DAO classes need the same treatment.

Today every entry point in PreviewIssueDaoImpl runs through opaque calls. The five adapters each override d() to return their SQL: INSERT OR ABORT, OR REPLACE, OR IGNORE, a DELETE by `id`, and an UPDATE OR ABORT. insertPreviewIssue calls __db.d() and __db.e(), then the IGNORE adapter's i(previewIssue) to get a long. After that it calls __db.F(), and __db.i() runs in a finally block. updatePreviewIssue follows the same shape around handle(). The single-row query binds the id, calls __db.d(), and opens a cursor with DBUtil.c. It then resolves every column with CursorUtil.e. In its finally block it closes the cursor and calls _statement.l().

The trouble is that these names hide intent, and the letters clash. d() on an adapter returns SQL, while d() on the database runs before the transaction opens. i() on an adapter inserts and returns a row id, while i() on the database ends the transaction. So I cannot do a blind textual replace. I have to work out each call from its receiver and its place in the call sequence. Adapter d() becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), F() becomes setTransactionSuccessful(), and i() becomes endTransaction(). The adapter's i() becomes insertAndReturnId, which fits its long result. DBUtil.c becomes DBUtil.query. CursorUtil.e becomes getColumnIndexOrThrow rather than getColumnIndex, because the generated reader should fail loudly if a column is missing. _statement.l() becomes release(), which matches the existing comment about releasing the pooled query.

I could leave the short names and add comments, but I am rejecting that. It keeps the confusion between the two meanings of d() and i(). The code probably also doesn't line up with the library's public API as written. And the comments already rot: IssueDaoImpl has a comment that talks about "F() before i()", which only makes sense with the real names. Renaming to the library's own names is the smallest change that makes the code self-explanatory.

The order of operations has to stay identical. That means the assert, then begin, then the adapter work, then the success mark inside the try, and the end in finally. If the insert or update throws, the success mark is skipped and endTransaction rolls the transaction back. The query path keeps closing the cursor and releasing the statement in every case, and the null-id binding branch stays untouched. The SQL strings and the column names passed to the index lookup do not change, including `issue_id` mapping to parentIssueId.

The same renaming runs through the sibling classes. IssueDaoImpl gets the same adapter and transaction names, plus its comment update. TocSettingsDao gets the adapter createQuery() overrides. PackageDaoImpl goes further: its coroutine methods take kotlin.coroutines.Continuation, and insert returns kotlin.Unit.INSTANCE, in place of the unclear xb/ub types. Its v0.c_2 calls become androidx.room.util.DBUtil.createCancellationSignal and DBUtil.query. The remaining DAOs that change alongside still need a look, to confirm no short name survives and no comment still refers to one.

Tests should pin down that behaviour is unchanged. insertPreviewIssue should return the new row id. A conflicting id under the IGNORE policy should leave the existing row intact. updatePreviewIssue should change the stored fields. The query by id should return the inserted entity with every column mapped correctly, parentIssueId included, and should give whatever the no-row branch yields when nothing matches. A test where the insert throws should show that nothing is committed. Repeated queries should keep working, which shows that statements and cursors are still released.